Across the custom view classes, the `onViewChanged` methods cast every `internalFindViewById` result to its concrete view type. That leaves noisy, redundant casts and imports that exist only to support them. I want these lookups cleaned up so each assignment relies on the field's declared type. The behaviour must not change, and the classes should be easier to read and maintain.

Right now `CalendarNavigator_.onViewChanged` looks up `rootLayout`, `titleView`, `subtitleView`, `previousButton` and `nextButton`. Each lookup casts to `LinearLayout`, `TextView` or `AppCompatImageView`. Those casts are why `TextView` and `AppCompatImageView` are imported at all. `internalFindViewById` is probably generic on its return type, so the compiler can infer the target from the field or local variable it is assigned to. If that holds, an explicit cast adds nothing. The same pattern repeats in `CalendarDayView_`, `LevelGroupRowView_`, `FreeHandWorkoutRowView_`, `DayTrainingOptionView_`, `DateGrouperRowView_`, `BackupTile_` and others, so I'll clean them up together.

I plan to drop the casts and leave typing to inference. I would rather do that than keep the casts and just tidy the imports, because the cast is exactly what the generic signature makes unnecessary. `LinearLayout` stays imported here because the local `rootLayout` is still declared with that type. `TextView` and `AppCompatImageView` go once nothing references them. I still need to confirm that the field declarations in this file hold the right types, since inference now decides the result.

The order of calls must not change. `initClickListeners` has to run after the buttons are assigned, or they are null. A successful compile is the main check. Beyond that, a test should confirm that the buttons are non-null and respond to clicks after `onViewChanged`.